The effects panel delegate sends its events under its own names (ResetView, RestoreToolbar, Undo, CloseEditor, ShowEditor), but today most of these are just aliases for toolbar and panel events. So clearing the selection hides the toolbar, starting the eraser updates the toolbar, and stopping it closes the whole panel. Clearing the selection, restoring the toolbar, and starting and stopping the eraser recording should each arrive as its own distinct event. The editor's panel event observer also needs to read the toolbar's selected item and the scroll settings under the names it expects.

Right now the static fields at the bottom of ViewEvent just point at existing singletons. ResetView is HideToolbar.INSTANCE, RestoreToolbar is UpdateToolbar.INSTANCE, CloseEditor is ClosePanel.INSTANCE, ShowEditor is RefreshItems.INSTANCE, and Undo is UpdateToolbar.INSTANCE. Because RestoreToolbar and Undo are the same object, an observer can't tell "toolbar comes back when the panel is left" apart from "eraser started recording". Any handler that switches on type can't either. CloseEditor sharing ClosePanel means finishing an eraser stroke tears down the panel. The old comment even records that mapping as the intent, which is the misunderstanding I want to fix.

I'll give each delegate event its own nested final subclass of ViewEvent with a singleton INSTANCE. These are SelectionReset, ToolbarRestored, RecordingStarted and RecordingFinished, and I'll point ResetView, RestoreToolbar, Undo and CloseEditor at them. That keeps the Kotlin-facing names stable, so callers reading ViewEvent.ResetView and friends don't change. Only the identity of what they get changes. ShowEditor stays on RefreshItems, because showing the list again really is a refresh. I could instead change the delegate to send distinct events directly, but the constants are the contract the delegate already uses, so fixing the targets here is the least intrusive option. The new classes follow the same pattern as the existing singletons, with a public constructor calling super(null).

Separately, the panel event observer reads ShowToolbar's selected id as item, and the scroll event's settings as smooth and delayMs. The fields today are named effectId, smoothScroll and delayMillis. I'll add public final fields under those names and assign them in the constructors from the same arguments, so the values always match. Because they are derived from the existing fields, equals and hashCode probably don't need to change. That's worth a check, though, since they are already defined on those classes.

Whoever handles these events, probably in Kotlin `when` branches on type, still needs a look. Branches for the new classes must exist, or the events will silently fall through where they used to trigger toolbar or panel behaviour. Tests should pin down four things. ResetView, RestoreToolbar, Undo and CloseEditor are four distinct instances and none of them equals HideToolbar, UpdateToolbar or ClosePanel. ShowEditor still equals RefreshItems. ShowToolbar.item equals effectId. The scroll event's smooth and delayMs mirror smoothScroll and delayMillis.